Main-screen tab selection is driven by bare numbers scattered across the app. Task and reward flows post MainEvent with 0, 1 or 3, depending on whether the desk is empty or the user belongs to several clubs. Other places call mainTabSelectChange(3), and one passes -1 for the read-friend club. Nobody can tell which tab a number means, and reordering or adding tabs would silently send users to the wrong screen. Every tab jump in the task center, sign-in, my page, dynamic and desk screens should name its destination tab, with the current behaviour kept.

Today the task center sends users back to the main screen in several places, and each one posts a MainEvent with a literal index and the "select_fragment" tag before finishing the activity. The read-time style tasks use 3 when AppConstants.DESK_ISEMPTY is true and 0 otherwise. That same branch is copied into the success dialog's taskSuccessButtonClick. The login-read tasks always use 0. The club shortcut uses 1 when the user has joined more than one club, because it goes to the circle list. The comments already explain the numbers in words: an empty desk picks tab 3 instead of tab 0. That tells me the meaning lives only in prose while the code carries magic numbers.

The same numbers repeat in the sign-in activity, in two reward dialogs and one other branch on the my page, and in two mainTabSelectChange(3) calls on the desk. The dynamic page also posts -1 with "value_read_friend_club". If the tab order ever changes, every one of these call sites has to be found by hand. That is the real risk.

I want named positions in a shared constants holder that all these modules can already reach. IntentConstant in the base library's constants package fits; the base library's AppConstants is already imported next to it at these call sites. I'll use DESK_POSITION for 0, BB_POSITION for the circle tab at 1, BOOK_STORE_POSITION for 3, and READ_FRIEND_POSITION for the -1 sentinel. Those constants probably need adding or checking there. Their values must equal the old literals exactly so nothing moves. I considered changing MainEvent to take a tab enum, but that would touch the receiver in the main activity and every other poster. Plain int constants keep the event and the receiver untouched. I'm leaving the duplicated DESK_ISEMPTY branch alone too; folding it into a helper is a separate change.

The -1 case needs care. It is probably not an index at all but a signal that the string payload decides the target, so its constant must keep -1. I should also check the receiver's handling of these values before and after. Any remaining literal tab numbers elsewhere in the project are worth a search. A test should pin each constant to its old value: desk 0, BB 1, book store 3, read friend -1. It should also check that the task flows post the expected position for both states of DESK_ISEMPTY.